Java callers, such as the daily artwork view model, read the "general" remote config entry through the config manager's internals with unclear single-letter calls. They need a readable way to turn a config value's JSON into a model, one that does not force a checked IOException on them.

Today RemoteConfigInitializer exposes its Moshi instance as configReader. getAdRemoteConfig builds an adapter inline and falls back to AdRemoteConfig() when fromJson returns null. DailyArtworkViewModel, written in Java, repeats that work through cryptic calls, configReader.a(GeneralRemoteConfig.class).b(generalJson), and casts the result. Moshi's fromJson declares IOException, so calling it directly from Java means dealing with a checked exception. I'll add a generic parse(json, type) on the Kotlin side that returns T?. Kotlin doesn't declare checked exceptions, so Java can call it plainly. getAdRemoteConfig will route through it too, so there's a single parsing path. A null result still falls back to the default in both callers.

The view model switches to parse and to getValue(...).asString(). MellevoApplication's remote config calls become fetch/activate. Malformed JSON still throws at runtime, and parse doesn't change that. A test should pin down that "{}" parses to a default-valued model, and that getAdRemoteConfig still returns AdRemoteConfig() when parse yields null.